The latency-based load balancer does not rank nodes by the ping time they report. It scores each node by how long the local ping() call took to return. As a result, a node reporting a slower ping can win. Nodes of equal weight should be ranked by their reported ping time, scaled by weight as documented.

In LatencyComparator.compare, each node is timed with Time.milliTime() before getWeight() and ping(), and the result is the elapsed wall-clock time divided by weight. The value ping() returns is stored in o1Time and o2Time, but neither is used. So the score measures call overhead, not the latency the node reports. If ping() returns a stored or computed value quickly, every node scores about zero and the order is arbitrary. I will base the score on the returned ping value divided by weight, and update the comment to match. I could keep the elapsed timing and add the ping value to it, but that would mix two measures. The reported value is what the criteria interface gives us. The start-time variables then become unused and can be dropped later.

The change only fixes the dividend. A zero weight still divides by zero and produces infinity or NaN in float arithmetic, and ping() is still called once per node per comparison. For a test, I will build two nodes of weight 1 that return ping values of 40 and 10. SortedStrategy with LatencyComparator in ASCENDING order should pick index 1. Under the current timing both scores are roughly equal, so this test pins the intended behaviour.